The cart's checkout button does not handle its states well. It should not be usable while the cart is empty. A tap that ends without an order must not leave it stuck. That covers the user declining the confirmation, the restaurant being closed, and the customer having already passed an order. In each of these cases the user should be able to tap checkout again. Otherwise they cannot retry once the situation changes, and nothing tells them why the button is dead.

Checkout starts from checkoutBtn. It probably opens a confirmation dialog and then asks the backend. Failures come back as toasts such as closed_rest and already_pass_order. I want the button to stop a second submission while a checkout is in progress, so I plan to disable it on tap. The risk is every path that ends without an order and leaves the user on the cart screen. The button has to be enabled again on each of those paths, or the cart is stuck. I prefer driving the button's enabled state over keeping a private "in progress" flag in the fragment. The enabled state is what the user actually sees, and a Robolectric test can read it straight off the view. The same state also lets the cart turn checkout off when there is nothing in it.

The paths I need to cover are these: a negative answer on the confirmation dialog, a closed restaurant, and an already-passed order. The blocked-customer and offline responses probably need the same treatment, and I still need to check how they are handled. The tests should pin this down. In CheckoutTest, I'll add a small helper that asserts checkoutBtn is enabled. I'll call it after answering BUTTON_NEGATIVE, after the closed_rest toast and after the already_pass_order toast. In CartTest, a new test should open the cart with nothing in it and assert that checkout is disabled.